The content-index description struct reads and writes itself through single-letter calls on the mojo Decoder and Encoder (c, d, K, x, D, q, a, N, l, j, G, H, r), and its own serializer override is also named a. Nobody can tell at a glance which call reads a string, an int or a pointer, or which one balances the stack depth. These call sites should use the bindings' descriptive method names, with identical wire behaviour: same offsets, same nullability, same validation. This matters for reviewing and maintaining serialization code, where a mistaken offset or flag is costly.

Right now the decode routine for ContentDescription bumps the decoder's stack depth with c(), validates the header with d(i), builds the result from the header's b field, reads three strings at 8, 16 and 24 with K, an int at 32 with x, validates and converts the category through ContentCategory, then follows a pointer at 40 with D, reads a pointer-array header with q(-1), and decodes each icon from a pointer at 8 + 8 * i1. The trailing string comes from 48, and the finally block calls a() to undo the depth bump. The serializer, itself named a(Encoder), mirrors this: N(j) for the struct encoder, l for strings, j for the int, G for a null array, H for a non-null pointer array, r for each element. The code works; the trouble is that the names tell a reader nothing, and the same letter means different things on Decoder, Encoder and Struct.

The need is readability across the bindings. The Decoder and Encoder are probably gaining descriptive names at the same time: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, readString, readInt, readPointer, readDataHeaderForPointerArray on the decoding side; getEncoderAtDataOffset, encode overloads, encodeNullPointer and encodePointerArray on the encoding side, with DataHeader exposing elementsOrVersion and Struct's override becoming encode(Encoder). The other generated structs and interface managers being updated alongside (NotificationData, the PeriodicBackgroundSyncService and ContentIndexService internals with getName, getVersion, buildProxy, buildStub, buildArray) show this is one sweep, so this file must move to the same names or it will stop compiling.

I am keeping this purely a rename. I could also rename the struct's own fields c through h, ContentCategory.c and .b, or ContentIconDefinition.e, but those belong to other types and would widen the change; I leave them as they are. Every offset, every nullable flag and the -1 expected length stay exactly as now, and the encode calls keep the same argument order, relying on overload resolution to pick the string, int or struct variant. I need to check that the int overload for field f and the string overload for c, d, e and h resolve unambiguously. Some comments still mention the old names c() and a(Encoder) and H; they still need a look so they do not mislead readers.

Edge cases to preserve: a category outside 0..4, for example 5, must still throw DeserializationException before any result escapes; the finally block must still decrease the stack depth on both success and failure; a null icons array must still go through the null-pointer path, while an empty array still goes through the pointer-array path with length 0. Element offsets must stay 8 apart starting at 8, so element 2 sits at 24 on both sides.

A test should round-trip a ContentDescription with several icons, with an empty icon array, and check byte-level equality of the encoded message against a known buffer, so any offset drift shows up. It should also feed a category of 5 and assert the exception, and confirm the decoder's depth is back to its starting value afterwards.